Two test classes each build an activity under Robolectric from an intent in the same way: they resolve the class named by the intent's component, then build and set it up with that intent. The tile-opening helper in OtherScreensTest and MainActivityTest's launch helper do this separately. The logic should live in one shared place, so any fix to how tests start an activity applies everywhere.

Right now `open(int tile)` in OtherScreensTest starts `MainActivity`, clicks the tile, and takes the intent that `started(main)` returns. It then calls `Class.forName` on the component's class name, narrows it with `asSubclass(Activity.class)`, and hands it to `Robolectric.buildActivity(...).setup()`. `launch()` in MainActivityTest does the same with the package's launch intent. Two copies can drift apart. I'll add a static helper in MainActivityTest next to `start` and `started`, taking an `Intent` and returning the `ActivityController` after `setup()`. Then `launch()` and `open` both call it. OtherScreensTest imports it statically and calls `.get()`, so its `Robolectric` import goes away.

Behaviour should stay the same. The helper throws the same exception kinds as before: `ClassNotFoundException` or `ClassCastException` for a bad component, and a null-pointer error if the intent has no component. It keeps that failure visible rather than hiding it. `idle()` still runs after building. Passing the intent through unchanged matters, because activities read their extras from it. The existing tile tests and the launch test already cover this, so they just need to pass unchanged.